The trigger tests leave two behaviours unchecked. The first is the ammonia-on-stone reaction when the water does not arrive at once. Ammonia sits on stone for a while, and then water shows up above it. The block should still become ammonia stone. The second is the stock block's inventory surviving a save and load. If the item stacks in its slots are written to NBT and read into a fresh tile entity, they should come back with the same items and counts. Without tests for these, a regression would lose players' stored items or stall the reaction without anyone noticing.

The test class drives each trigger the way the host would. It uses helpers to place blocks, advance ticks and reach a block's item handler. There are already tests for ammonia and for the stock block, but none covers two realistic cases. One is water arriving after the ammonia has been sitting for a while. The other is a stock block's contents going through NBT, which is what happens when a chunk is saved and loaded again.

For the delayed reaction, I put stone below and ammonia at the position, then run 20 ticks before placing water above. After 10 more ticks I assert that the block at the position is AmmoniaStoneBlock.block. This pins down the case where the check is not just a one-off when the ammonia is placed. If the procedure only ran on placement, or if a scheduled tick stopped rescheduling itself, the water would come too late and the test would fail. I use fresh coordinates so this test does not interfere with the neighbouring tests, which each have their own spot.

For persistence, I could check only that the slots can be read back in the same world. That would not exercise serialization at all. Instead I write the live tile entity with its write method into a new CompoundNBT, build a brand-new instance from StockBlock.tileEntityType, and call its read method with the block state and that NBT. The new instance shares no state with the original, so anything that survives the round trip has to have gone through NBT. I read its item handler through the ITEM_HANDLER_CAPABILITY with a null side. I assume the stock block's tile entity is a SlotsTileEntity and that its factory returns that type; that still needs a check against how StockBlock declares tileEntityType.

The edge cases I pick on purpose. Slot 0 holds 63 iron ingots, so the count is close to the stack limit and not a trivial one. Slot 1 holds CompressionIronItem.block, an item from this mod, so registry lookup during the read matters and not just vanilla items. Having two distinct slots also catches slot indices being shifted or collapsed. I assert both the item and the count for each slot.

The only supporting changes are imports for SlotsTileEntity, CompoundNBT and IItemHandler. No production code changes here. If either test fails, that points to a real defect in the procedure or in the tile entity's write or read logic, to be fixed on its own.